The test Javadoc comments start with "Job N:" labels, such as "Job 37:", or with "Jobs 2 and 4:". These point to a numbering scheme that readers of the tests cannot look up, so the labels mean nothing to them. The comments should describe only the behaviour each test pins down. Each sentence should start with a capital letter, and its meaning should stay the same.

In this test class, the comments on textToSpeech, statusBarPin and homeScreenShortcut begin with "Job 37:", "Job 38:" and "Job 39:". The text after each prefix already says what the test checks: the TTS panel with the engine's languages, the ongoing notification that reopens the lookup screen, and the shortcut picker. The numbers add nothing a reader can use, so the fix is to drop the prefix and capitalise the first word that follows. I could have turned each number into a name or a note, but there is nothing for such a reference to point to. A plain sentence that describes the test is the clearest option.

The same prefixes appear in the lookup test class, including multi-job forms like "Jobs 2 and 5:". Those need the same treatment so the comment style stays consistent. One case there is awkward: "dicID" becomes "DicID" once it starts the sentence. Other test files probably carry the same labels and still need a look. This touches comments only. No behaviour or assertion changes, so no new test is needed. The existing tests should just still compile and pass.